When a coordinate lookup finds no community shop nearby, the shop-location callback assumes the list has at least one entry and crashes on the first element. In that case the app should simply load the floors without a default shop instead of failing.

Right now ShopLocationCallback.onSuccess takes response.getCommunityShopList(), casts its first element to CommunityShop and stores its getCommunityShopId() through UserManager.setShopId. It then goes on to the floor loading, which uses the cached floor request when isFromRefresh is set. The comment states the assumption that the response holds at least one shop. A lookup from a spot with no shop near breaks that assumption. An empty list probably makes get(0) throw, and a null list gives a null pointer, so the floors never load.

I will guard only the default-shop step. If the list is non-null and not empty, I store the first shop's id as before. Otherwise I skip storing it and let the rest of onSuccess run unchanged. I won't bail out of the method early, because the floors should still load without a shop. I also won't clear any stored shop id here. Tests should cover a null list, an empty list, and a non-empty list: the first two must still reach floor loading, the last must store the first shop's id.